The callback in MoimInviteInfoListener that delivers moim invite info has an unclear name, RemoteActionCompatParcelizer, which says nothing about what it does. Implementers such as MoimActivity's listener get confusing code. The method should carry a name that describes the invite-info result, with behaviour unchanged.

MoimInviteInfoListener extends MoimInviteCallback and declares one abstract method, RemoteActionCompatParcelizer(success, moimInfo, inviteInfo, errorCode). It also gives a default onResult that forwards the same four arguments to it. The name is unclear and unrelated to invites, so anyone reading an implementation has to trace it back to know it is the invite-info result. I'll rename it to onMoimInviteInfo and keep the signature and the default forwarding in onResult as they are. That keeps the change a pure rename. Removing the abstract method and making implementers override onResult directly would also work, but that changes the interface's shape for every implementer.

The implementer in MoimActivity$7$3 has to rename its override at the same time. Its early return when the activity is destroyed stays as it is. Other implementers or direct callers of the old name probably exist, and I still need to look for them. Any I miss should fail to compile. A test should check that a call to onResult reaches onMoimInviteInfo with the same success flag, MoimInfo, InviteInfo and errorCode.